The in-app web page screen registers its broadcast receiver for web messages without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers and reject the call if it is missing. The receiver should be app-internal, and registration should work on every supported Android version.

In PublicDetailActivity, one branch of the setup creates a MsgReceiver, builds an IntentFilter for WEB_RECEIVER_ACTION and calls the plain registerReceiver(receiver, filter). On recent Android targets, a context-registered receiver has to be declared exported or not exported, and the bare two-argument call fails at runtime. WEB_RECEIVER_ACTION is probably sent only from inside the app, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload only exists on newer API levels and would need a version check. The compat helper handles older platforms itself. That means one new import, ContextCompat. The else branch that sets the user agent stays as it is. I should check where WEB_RECEIVER_ACTION is sent to confirm it is always sent from inside this package, and check that unregistration still matches. A Robolectric test that opens the activity through this branch should register without an exception, and a broadcast with that action sent from inside the app should still reach MsgReceiver.